In CommonActionUtils, the action string passed to doExtensionAction and handleSmartReply is named just `str`, and the parsed query JSON in handleSmartReply is called `parseObject`. Those names say nothing about what the values hold, so anyone reading the dispatch logic has to work out from context that `str` is an action URL and `parseObject` is the decoded "params" payload. I want these parameters and locals renamed to describe their meaning, with behaviour left exactly as it is, so the smart-reply and toolbox routing is easier to follow and maintain.

Right now doExtensionAction takes a BaseIMActivity and a String called `str`. If the instant-runtime hook supports id "1601753892", the call goes to ipc$dispatch. Otherwise, when `str` is non-null, the method compares it exactly against the toolbox map, album and photo URIs and against "eim://util/goback". It also checks whether it starts with "limoo://v1/message/smartReply". It picks an action code and switches on it, with 65535 as the fallback that does nothing. handleSmartReply takes the same pair. It gets the MessageController from the activity's system service, parses the "params" query parameter of the URI into a JSONObject named `parseObject`, and passes its "msgContent" to sendSmartReply.

Nothing here is broken. The trouble is readability. `str` hides the fact that the value is always a URL-shaped action string, and `parseObject` names the call that produced the object, not what it holds. I'll rename the parameter to `actionUrl` in both methods and the local to `params`, which matches the query key it comes from. I prefer that over keeping `str` and adding comments, because the name then reads correctly at every use: the equals checks, the startsWith, Uri.parse, and the Object arrays handed to ipc$dispatch.

Every reference has to be updated together. That covers both null checks, all four equals comparisons, the startsWith, the forwarding call into handleSmartReply, and both ipc$dispatch argument arrays. Missing one would not compile, so the compiler catches it. The arrays must keep the same order and contents, the activity then the string, because whatever handler sits behind the hook probably reads them by position. The method ids "1601753892" and "-212866094" stay untouched. Java parameter names are not part of the method signature, so external callers are unaffected. The `th` catch variable, the `action` char and the switch cases stay as they are, since renaming them adds churn without much benefit here.

Edge cases behave as before. A null actionUrl still skips everything in doExtensionAction. In handleSmartReply a null controller or URL still skips sending. A missing or unparseable "params" still gives a null JSONObject, or is swallowed by the catch, which prints a stack trace. A missing "msgContent" key still passes null to sendSmartReply. Exact-match URIs with a query string still fall through to the default case, as the comment describes.

No test should need to change, because behaviour is identical. If tests exist, they should still confirm the following. Each toolbox and goback URI maps to its action. A smartReply URL whose params carry msgContent reaches sendSmartReply with that value. Null input does nothing. When the hook is active, ipc$dispatch receives the activity and the URL in that order.